In the expandable course list, an expanded row whose category name is empty can still show stale text in the crsdis field. This happens because recycled holders keep whatever was set for an earlier row. Separately, a null answersheet value currently throws inside the answer-sheet wiring, and the exception is just logged. Empty-category rows should show no leftover description, and a missing answersheet should simply mean the button is not shown for that row.

In onBindViewHolder, when getCategory_name() is empty, the code only sets crsdis to GONE and sets no text. Only the else branch writes text. The expansion state then overrides that visibility further down. As a result, an expanded empty-category row makes crsdis visible with whatever text a previously bound row left in the recycled holder. I clear the text in the empty branch so the visible field is blank rather than stale. I am not reworking the visibility interplay, because the comment describes it as the intended behaviour, and I update that comment so it no longer says only the else branch sets lasting text.

In the answer-sheet block, answersheet.equalsIgnoreCase("1") throws on null. The throw jumps to the catch, which logs it, and binding carries on with the remaining buttons. Calling "1".equalsIgnoreCase(answersheet) instead makes null simply evaluate false, so the try no longer exists to absorb that case, and I trim the comment to match. A test should bind an expanded empty-category row after a non-empty one and check that crsdis text is empty. It should also bind a row with a null answersheet and check that no exception is logged and the button is not made visible.